When a title from the imported on-demand catalogue gets focus, no trailer ever plays. Asking for a trailer does nothing at all, because the panels' stream lists carry no trailer addresses. Focused cards should get their trailers looked up through TMDB, the same way other titles get them. Without this, browsing the local catalogue has no previews.

Today `requestTrailer` in ContentViewModel returns Unit, so no imported title ever ends up in `trailers` or `trailerMisses`. The lookup logic already exists in TrailerResolver, which finds a card's trailer by its TMDB id. What it lacks is a way to reach TMDB: the view model has no MetaRepository2, and `trailerService` has no `tmdb` api set. The secondary constructor that builds the view model from the component therefore has to fetch `metaRepositoryProvider` and hand its `api` to `trailerService.tmdb`. ProviderFactory2 builds the view model through the primary constructor, not the secondary one, so it needs the same wiring.

Focus moves quickly across cards, so each new request for a card not yet in `trailers` or `trailerMisses` cancels the job before it rather than letting lookups pile up. It runs on `viewModelScope` with `Dispatchers.IO` because the lookup is network work. A card already in `trailers` or `trailerMisses` returns early, so nothing is fetched twice. A test should pin this down. Moving focus from Dune to Arrival should produce exactly one TMDB request, for Arrival's videos. Arrival should end as a miss when there is no YouTube to extract from. Re-requesting Heat, which is already known, or Arrival should make no further requests.